StreamGifDecoder types its array pool field and constructor parameter with the opaque name oa.b_2. Readers can't tell what it is, and it doesn't match the library's own ArrayPool type. Code that wires GIF decoding together should name the Glide array pool clearly. Behaviour must not change.

Right now StreamGifDecoder keeps a byteBufferDecoder, a list of ImageHeaderParser and an arrayPool. The pool is typed as oa.b_2, and the constructor takes the same type. What that name means is unclear, but the sibling helper that sniffs image types takes it as its byte array pool and hands it to a mark-supporting buffered stream. So it is the Glide ArrayPool. I'm switching the field and constructor to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, matching how neighbouring classes are moving to library names like BitmapPool, ResourceTranscoder and RecyclableBufferedInputStream.

Whatever builds StreamGifDecoder and reads arrayPool has to agree with the new type, and so does the helper it probably calls for the image type check. I still need to look at those call sites. There is nothing new to test beyond compiling. The existing decode path should still be taken only for GIF streams while animation is enabled.